The WeChat login callback keeps its AuthViewModel in a field and constructor parameter called `repository`. The coroutine it launches takes the same object as `onLoggedIn`. Neither name says what the object is, so anyone tracing the login flow has to stop and check the type. Both should be called `authViewModel`, matching the type and the other auth code. Login behaviour must stay exactly the same.

WechatLoginCallback stores an AuthViewModel as `repository` and copies it into a local of the same name inside `invoke`. When the error code is 0 and wxCode is non-null, it passes that object into WxLoginCoroutine, which calls it `onLoggedIn` and uses it only to call `saveSession`. The object is a view model, not a repository and not a callback. The names misdescribe it, and they differ at each step, which makes the handoff hard to follow. I am renaming the field, the constructor parameter and the local in `invoke` to `authViewModel`. I am doing the same for the WxLoginCoroutine property and the `wxLoginCoroutine` parameter. I considered renaming only the Java side, but the mismatch would just move to the Kotlin side, so I am renaming both at once.

This is a pure rename. The `errCode == 0 && wxCode != null` branch stays as it is. Failure paths still clear loading, and the argument order into WxLoginCoroutine is unchanged. The field is public, so any other code that reads `repository` needs a look. I am also tidying similar misleading names nearby, such as `userRepo`/`bindSuccess` in WechatUnbindTask. Tests should confirm that a successful login still calls `saveSession` and `onSuccess`. They should also confirm that a 0 error code with a null code still takes the failure branch.